Every caller that reads the remote config from the holder returned by AdHelper.getConfigHolder must cast it to RemoteConfig first. That clutters many ad loaders and handlers and leaves room for mistakes. Callers should be able to read fields like cachingEnabled, adOrder, bannerOrder and affiliateUrl directly, with no cast.

Today CachedNativeAd.show() checks cachingEnabled through an explicit (RemoteConfig) cast on AdHelper.getConfigHolder(this.activity).remoteConfig. The same cast shows up in the cached switch ads, the timed native and switch loaders, BannerLoader, BaseAdLoader, TimingOpenAdLoader and ClickHandler. The cast is needed because of how the remoteConfig field on the config holder is declared. The fix belongs there: I give that field the RemoteConfig type, which is in one of the files not shown. Then every call site can drop its cast. The other option, a typed getter next to the loose field, would keep two ways to reach the same value, so I'm not doing that.

With the cast gone, the config.RemoteConfig import in CachedNativeAd is no longer used, so I remove it. Files that still declare a RemoteConfig local, such as TimedNativeAdLoader, keep their import. Behaviour does not change: whether cachingEnabled is true or false, the same branch is taken as before. This is a compile-time cleanup, so a successful build plus the existing caching on/off paths covers it. I still need to check that whatever assigns remoteConfig actually stores a RemoteConfig, so the typed field compiles.